The JDBC wrapper classes in com.ixnemex.util.db no longer compile on a current JDK. The java.sql interfaces they implement have gained methods since the wrappers were written, and the wrappers lack them. The prepared-statement wrapper has no stream setters that take a long length, no length-less stream setters, and no RowId, NString, NCharacterStream, NClob or SQLXML setters. The wanted outcome is that every wrapper implements its interface again. Each new method should pass straight through to the driver, and any SQLException it raises should go through the same handling as the existing methods.

The prepared-statement wrapper, probably nested inside or part of the prepared-statement class that InternalCallableStatment extends, follows one pattern throughout. Each method calls getPreparedStatement(), invokes the same method on the driver's statement, catches SQLException, passes it to handleException, and rethrows it unchanged. The purpose is that every SQLException raised through the wrapped objects reaches the central handler. That only holds while the wrapper covers the whole interface.

The need comes from the interface growing. PreparedStatement now declares long-length and length-less overloads of setAsciiStream, setBinaryStream and setCharacterStream. It also declares Reader and InputStream forms of setClob and setBlob, plus setRowId, setNString, setNCharacterStream, the three setNClob variants and setSQLXML. Because the class implements the interface directly, every missing method is a compile error. The same problem affects the connection wrapper (isValid, abort, createClob and similar), the callable-statement wrapper (getObject with a Class, getRowId, getNClob, the named-parameter stream setters and others) and the database-metadata wrapper (getSchemas with two arguments, getRowIdLifetime, getFunctions and others). I am fixing all of them together so the package builds again.

I could replace the hand-written delegation with a dynamic proxy that routes every call through one invocation handler. I could also let the new methods throw SQLFeatureNotSupportedException. A proxy would break with how these classes are built: they are concrete types that other code extends, as the callable wrapper extends the prepared one. A proxy would also hide the delegation from anyone reading the class. Throwing "not supported" would be wrong when the driver underneath supports these calls. So I am writing explicit methods in the existing try, handleException, rethrow style. They are verbose but consistent, and each method is easy to check against the interface.

There are several details to get right. The long-length overloads must forward the long, not narrow it to int, or large streams are truncated. setNClob has an NClob form and two Reader forms, and each must reach the matching driver overload. setBlob takes an InputStream while setClob and setNClob take a Reader, so the parameter types need care. I need the NClob, RowId and SQLXML imports. Reader and InputStream are probably already imported for the older stream setters. A driver older than the new interface methods may fail with something other than SQLException when these methods are called. That error would not pass through handleException, and it is worth knowing about.

Beyond the four wrappers, the new Statement-level methods also need checking. These include isClosed, setPoolable, isPoolable, closeOnCompletion, unwrap and isWrapperFor, and they may or may not already be present on the base statement wrapper. The result-set and result-set-metadata wrappers, if the package has them, probably have the same gaps and need the same treatment before a full build succeeds.

A test should use a stub PreparedStatement that records the calls it receives and can be set to throw. For each new setter it should check three things. The parameter index and value arrive unchanged at the driver, with long lengths kept as long. When the driver throws, handleException is called once. The exception the caller catches is the same object the driver threw. One representative method per overload shape is enough to cover the stream, Reader, NClob, RowId, NString and SQLXML paths.